The investigator business object can't be created and exposes none of its data. Creating one, or reading its user ID, full name or e-mail, throws "gap". The user-database search needs to turn each matching user into an investigator that carries the ID, name and address. Without that, nobody can look up and add investigators to a proposal.

Right now InvestigatorData's createInvestigator, getUserId, getFullName and getEMail all throw UnsupportedOperationException. The remote user lookup builds an investigator for every matched user and sets its user ID, full name and e-mail, so the BO needs a working factory and setters as well as the getters. The Castor bean InvestigatorT is also getting those three fields. So I can keep the data on the bean and have the BO delegate to it.

I'll follow the pattern ObsProposalData already uses. The factory wraps a new InvestigatorT, calls initAsNew and returns the result. I'll override getCastorObject to narrow the type to InvestigatorT, which saves casting in every accessor. Each setter reads the old value, writes the bean, and fires a property change under "userId", "fullName" or "eMail", so editors see the update. A null old or new value should go through unchanged. Tests should check that a new investigator has null fields, that values round-trip through the bean, and that each setter fires an event carrying the old and new values.